The sync request parsing code in SyncManager is cluttered with casts that do nothing. In SyncRequest, DeckIdMapping and DeckInfo, values read from the server map are cast to String or int even though the helper methods already return those types. These casts make the parsing harder to read and suggest that a conversion is happening when none is. The wanted outcome is cleaner parsing code that reads the same fields and behaves exactly as it does now. This fits a wider tidy-up across the project.

The fromMap methods in SyncRequest, DeckIdMapping and DeckInfo fill their fields through app.getString, app.getInt and app.getBoolean. Several assignments wrap these calls in a cast: the user token and deck name are cast to String, and the deck ids, deck type, new card and category counts, and the first card and category ids are cast to int. The boolean fields and several other fields in the same methods are assigned from the same helpers with no cast. That suggests the helpers already return String and int, so the casts are redundant and just noise.

The fix is to drop the casts and leave the calls and keys alone. The other option, adding matching casts everywhere for consistency, would only spread the noise further. Before I remove them I should confirm the return types of getInt and getString. If getInt returned a long or double, removing the int cast would no longer compile, so the compiler settles the question. Since the values and field types stay the same, nothing changes at runtime. That includes how missing keys or odd values are handled, because that logic sits inside the helpers and I am not touching it.

Nothing else has to change for this. Callers such as the code that builds DeckIdMapping entries while collecting new ids only write to the fields, and the fields keep their types. The same sort of tidying is going on elsewhere, with renamed locals and a dropped int cast in Card's percentage calculation, but those are separate edits. A test would parse a sample map with every key present and check that each field round-trips. That pins down that the parsed values are unchanged.